The active capital calls list view model is written against helper calls and types whose names tell a reader nothing: the stream type `f_2` and the calls `U_2`, `e_2` and `.l`, plus bare integer arguments. Nobody can tell what the pipeline does without digging into those helpers. The view model should be written in the standard RxJava 3 API, with `Flowable` as its public stream type, so it reads like the sibling view models that are getting the same treatment. What users see must not change: only active calls for an investor, latest due date first, an error outside an investor profile, and global errors shown as messages.

Today `activeCapitalCallsResource` takes `organizationResource.resource` and passes it through `.l` with a lambda that returns a single per organization. For an investor, that single is the firm's capital calls wrapped in `e_2` with a filter to `CapitalCallStatus.Active` and an extra `1`. For any other organization type it is `singleError`. `capitalCalls` and the transient messaging source are both built with `U_2(source, mapper, 0)`. Judging by how they are used, `U_2` is a map over a flowable, `e_2` is a map over a single, and `.l` probably switches to the latest organization's single. What the integer arguments mean is unclear, and none of it is readable as is.

I'll restate each step in RxJava 3 terms. `.l` becomes `switchMapSingle`, which keeps the "only the latest organization counts" behaviour I believe it had. The `e_2` wrapper becomes `.map` on the coordinator's single. Each `U_2` becomes `.map` on the flowable. For the errors I use `map<TransientMessage>(TransientMessage::Error)` so that the element type widens to the base message type. I then call `.toObservable()`, because `TransientMessagingViewModelImpl` apparently expects an observable, the same way the fund list and fund investments view models do it. I could keep the helpers and only rename the imports, but that would leave the meaningless integer flags in place. Plain operators say exactly what happens.

The type of `capitalCalls` changes to `Flowable<List<CapitalCallViewModel>>`. The interface it overrides, and anything that consumes it, probably needs the same type change, and I still need to check those. The imports collapse to `io.reactivex.rxjava3.core.Flowable`. Behaviour has to stay the same. Non-investor or missing organizations still produce the error with its existing message, which replaces the list rather than showing an empty one. Calls without a due date still cannot open details.

A test should pin down four things. It keeps only active calls for an investor organization. It orders them by descending due date. It surfaces an error when the organization is not an investor. When the organization changes, only the latest organization's calls are emitted, and a global error turns into `TransientMessage.Error`.